In the goods management screen, two local variables carry odd numbered names. The edit-product request URL is held in `url1`, and the id of a picked category, supplier or unit option is held in `id1`. The names suggest a second `url` or `id` exists when none does, which makes the code harder to read. Plain names are wanted, with no change in behaviour.

Today the save handler builds the `/CashApi/editProduct` address into `url1` and posts `mCurGoods` as JSON under "goods". The option-selection callback stores `optional.getId()` in `id1` and assigns it to `cate_id` or `supplier_id`, while a `UnitName` stores its name instead. The trailing "1" hints at a clash with another variable that does not exist in these scopes, so I rename them to `url` and `id`. The logic and the existing comments stay as they are.

The one risk is shadowing. If the enclosing class or an outer scope has a field or variable called `url` or `id`, the local would hide it, or would fail to compile if it sits in the same method scope. I still need to check that, especially inside the anonymous callbacks. Both names are local, so no other file changes. Nothing new needs testing beyond confirming that saving a product still posts to the same endpoint and that choosing a category or supplier still sets the same fields.